The factory that builds ChangeCyclesUseCase for edit mode, and its sibling factories, implement and take helper types with unclear names (d_2, i_2, j_2) from yh0 in some files and ah0 in others. Nothing says what these types promise, and the same roles come from two different places. The factories should plug straight into the standard Dagger runtime contracts for factories, providers and the null check on provided values, so they match how the rest of the graph is wired. Their behaviour must not change: the same use case from the same nine inputs.

Today CalendarUseCaseFactory implements d_2<ChangeCyclesUseCase>, and it holds nine dependencies as j_2 fields typed by what they supply. The private constructor and the static create take those same j_2 types. provideCalendarUseCase passes the result of module.provideChangeCyclesUseCase through i_2.f before returning it. The surrounding code suggests these three act as the factory interface, the provider interface and a not-null check on a provided value. Their names say none of that, and they come from yh0 here and ClockFactory but from ah0 in InteractorFactory and PresenterFactory. So the same roles have two sources, and anyone wiring the graph has to know which one each file wants.

The need is for these factories to speak Dagger's own runtime vocabulary. I'll have them implement dagger.internal.Factory, hold dagger.internal.Provider fields, and call Preconditions.checkNotNullFromProvides on the module result. One option the code suggests is to keep the yh0 and ah0 types and give them readable names, or to add an adapter between them and Dagger. Both leave a private copy of a contract the library already defines, and the two packages would still drift apart. Pointing straight at the library types removes that layer and makes every factory in the group consistent.

The swap is mostly mechanical, because the shape of each class stays the same. The module field, the nine provider fields, the order of constructor and create parameters, and the argument order into provideChangeCyclesUseCase all stay as they are. The field names still don't match their types (settingsProvider holds TrackEventUseCase, for example). I'll leave them and the Javadoc alone so the change stays narrow. The @Override get further down probably just pulls each provider and calls provideCalendarUseCase. I still need to check that it compiles against Factory and Provider, and that the method it overrides has the same name and signature as the one on d_2.

A few edge cases need care. i_2.f is probably a not-null check, but I should confirm it throws on null in the same way. checkNotNullFromProvides throws a NullPointerException whose message blames a @Provides method, and a caller or test that matches on the old message would see a difference. dagger.internal.Provider is Dagger's own provider type and not javax.inject.Provider. Any caller of create that now passes some other provider implementation will need to pass a Dagger provider or wrap its own. I also need to make sure the project's Dagger version actually ships dagger.internal.Provider and checkNotNullFromProvides.

The same treatment has to reach every sibling that uses these types. That includes InteractorFactory and ClockFactory, both built on EditModeModule, and PresenterFactory, which is built on CycleUseCaseFactory. It probably also covers the ServiceFactory and GatewayFactory mentioned in PresenterFactory's comment. The generated component, or whatever code calls these create methods, must pass the new provider type. Once nothing imports yh0 or ah0 for these roles, I should check whether the old types are still used anywhere else before touching them.

A test should build CalendarUseCaseFactory through create with fixed providers for all nine inputs and a stub EditModeModule. It should check that get returns exactly the instance the module produced, with each dependency passed in its expected position. A second case should make the module return null and expect a NullPointerException from provideCalendarUseCase. Similar checks on ClockFactory and the other siblings would confirm that the component still compiles and resolves ChangeCyclesUseCase end to end.